The photo-style generation test reads untidily. Its imports are out of order: a few sit in a stray block after the rest, and two Robolectric imports sit among the JUnit ones. Its comment and screenshot names carry an "issue 49" tag that tells a later reader nothing about what the test checks. I'd like the imports in one ordered run, and the comment and screenshots described by what they show rather than by a ticket number. Nothing the test does should change. It should simply be easier to read, and its screenshots should be easier to find by name.

Right now the import section of PhotoStyleGenerateTest has grown by appending. CustomVideoSwapJobTest, HomeTabsJobTest and MultiVideoUploadActivity sit in their own group below PhotoStyleCache, set apart by a blank line. PhotoStyleCache itself comes before PhotoSelectFragment, which breaks the order. On the Robolectric side, ActivityController and Config are placed before the JUnit imports, away from the other org.robolectric lines. All of these compile. They just don't match the sorted layout the rest of the block follows, and that makes it harder to see at a glance what the test depends on.

The multi-face video test, multiFaceVideoFromTheStylesTabIsMadeOfBothFacesAndSavedAsAVideo, opens its comment with "issue 49:". Its three StartTest.screenshot calls use names that start with "issue49-". The method name and the rest of the comment already say what is being checked: my saved face plus an album picture, with Styles tab styles tapped from the launcher. The ticket prefix adds nothing for a reader of the code. In the screenshot output it also groups the images by a number instead of by what they show.

My plan is to put each import in its sorted place. The com.ai.photoart.fx.custom and .home imports go right after the billing import. MultiVideoUploadActivity goes between MultiFaceUploadActivity and PhotoStyleGenerateActivity. PhotoSelectFragment goes before PhotoStyleCache in the basic package. ActivityController and Config move down among the Robolectric imports, ahead of GraphicsMode. I'll drop the blank line inside the block. Every import that exists today is still needed, so none are removed and none are added.

For the screenshots, I'll name each one for its content. "single-video-upload-cover" fits, because that shot follows the assertions on the cover and the Pro mark. The multi-face one becomes "multi-face-upload-dots" and the filled slots become "multi-video-upload-filled". I'd rather rename than keep the prefix alongside a description: a ticket number goes stale, while a description stays true as long as the test does. I also considered wildcard imports to sidestep ordering, but the file uses explicit imports throughout, so I'll keep that style.

The one visible effect outside the file is the screenshot file names. Anything that collects or compares these images by name, such as stored reference shots or a review script, probably needs its names updated, and I still need to check whether such a thing exists. The "issue49" string may also appear elsewhere in the test sources, and that needs a search. The assertions, the Config qualifier "w320dp-h470dp" and the flow through openStyle stay exactly as they are.

No new test is needed because behaviour doesn't change. What I need to confirm is that the class still compiles, that the multi-face video test still passes, and that its three screenshots now appear under the new names. The related MaterialLibraryJobTest cleanup, which moves the open-editor-and-tap-tool steps into one helper, is the same kind of tidying. Its tests should likewise keep passing unchanged.